The list adapters import their base classes from a mix of old, inconsistent package paths, and each file names them differently. The adapters should build against the project's one current adapter base and image loader, with matching holder and callback names, so the app compiles consistently.

Right now DeviceSelectAdapter2 imports BaseListAdapter and ImageLoader from app.phone.core and BaseViewHolderAdapter from app.common.base. Its DeviceSelectViewHolder extends BaseViewHolderAdapter<BaseViewHolderAdapter<?>.BaseItemHolder>.BaseItemHolder. The sibling adapters point at still other packages, such as app.framework, app.main.ui, app.base and lib.base, for what is the same trio. The current base classes live in com.veltaren.phone.base, com.veltaren.phone.image and com.hjq.base. There the holder type is BaseAdapter's inner ViewHolder, so this file has to move to those imports and extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder.

I keep the generic shape most of the other adapters use and don't simplify to a raw BaseAdapter<?>.ViewHolder, so the holders stay uniform. This file's hunks don't touch bindData or createLayoutManager. Elsewhere those are renamed to onBindView and generateDefaultLayoutManager, so I still need to check whether DeviceSelectAdapter2 overrides either one. I also need to check that the R import from com.hjq.bar still resolves. The real test is that the whole module compiles and that the single-choice list still binds its icon and name.